Nielsen page views tracked while the device is offline are never sent. When connectivity returns, Android delivers the broadcast to a receiver it creates from the manifest, so the queued pages stay in the singleton and are lost. Queued page views should go out once the network is back.

NielsenTracker is a BroadcastReceiver that also works as a singleton reached through getInstance(). It keeps the offline page views in offlinePageViews, along with the connection state. The system builds a fresh NielsenTracker for each broadcast it delivers from the manifest. Such an object has its own empty queue, so onReceive checks connectivity against state that never saw the pages. I could try to make the queue static. Passing the call on is simpler: when this is not instance, call instance.onReceive(context, intent) and return. All later logic then runs on the one object that really holds the queue. The singleton probably needs to exist already, which getInstance() presumably ensures. That still needs a look.

Only the singleton now touches the queue, but broadcasts and tracking calls may come from different threads. So I make savePageView synchronized. The flush path that reads offlinePageViews probably needs the same lock, so I'll check it. The test should initialize the singleton while offline, track a page, and bring the network back. Then it delivers CONNECTIVITY_ACTION to a new NielsenTracker() and checks that the queued page request arrives.